The GIF size filter used by the image picker does not build against the Matisse library. It overrides and calls members by short, unclear names (a, b, item.d), uses the resource class written as R$string, and reads the content URI and size through unclear accessors. It needs to use the library's real Filter, Item and PhotoMetadataUtils API and the normal R.string reference. Rejection rules and the error message must not change: GIFs below the minimum width or height, or over the maximum size, are turned away. Without this the core module cannot compile, and the picker cannot offer GIF filtering.

Today GifSizeFilter overrides a() to return the constrained MIME types (only GIF) and a(Context, Item) to do the check. It calls b(context, item) to skip items that need no filtering, PhotoMetadataUtils.a(...) for both the bounds and the megabyte conversion, item.a() for the URI and item.d for the size. It also imports R$string. None of these names is clear, and they probably do not match what the library exposes. So I'll bind to the descriptive members instead: constraintTypes(), declared protected to match the base class, filter(), needFiltering(), getBitmapBound(), getContentUri(), getSizeInMB() and item.size. The resource reference becomes R.string.img_error_gif through the normal R import.

I'm keeping the logic exactly as it is and only renaming. It still returns null when needFiltering is false. It still rejects if either bounds.x < minWidth or bounds.y < minHeight. It still uses a strict item.size > maxSize, so an equal size passes. Both rejections still build IncapableCause with 1 and the same message, which takes minWidth and the MB value of maxSize even when only the height is short. I'll also update the Javadoc and the inline comment to use the new names. I won't touch the unit question: maxSize is compared to item.size raw, so callers must pass bytes if size is in bytes. That is a caller contract, not part of this rename.

Other modules are doing similar renames, such as showToast and getDpResValue, so the whole project needs a build to catch any leftover references. A test should check four things. A non-GIF item passes. A GIF below either minimum is rejected with the img_error_gif message. A GIF larger than maxSize is rejected. A GIF exactly at maxSize with enough bounds returns null.